The detection module, the video detector manager and the detector model type have been reorganized elsewhere, and their fields and methods now go by different names. The runnable that finishes body detection once every frame has a cached result still uses the old names, so the project no longer builds. It needs to use the current names so that body detection completes as it did before. The completion step should still run only once, only after the cache holds a result for every frame, and never while the activity is finishing.

The `case 2` branch of `TaskRunnable2.run` handles a `BodyDetectListener` target. It tells the owning `EnhanceVideoActivity` that the frame at `argUs` was detected. Then, if the module is not yet marked done, has a callback, has at least `getFrameCount()` entries in `DetectResultCache.results`, and the activity is not finishing, it sets the done flag and scans the cache for the largest first value, `maxCount`. It then picks a path. With `maxCount == 0`, it runs the finish task (a `TaskRunnable` with code 15) and returns. Otherwise it tests `(maxCount <= 1 || mode != 1) && (maxCount != 1 || mode != 0)`. When that holds and `maxCount == 1` with mode 1, it runs the finish task only if the manager's model is in state 1. If not, it calls into the manager with that model and defers the finish task through `DeferredTask` and `ThreadUtils.execute`. Any other case that passes the test runs the finish task directly. Whenever the outer block is entered and `maxCount` is not zero, it ends with the module's finish call using `(true, false)`.

The problem is that the module fields this code reads (`activity`, `detectDone`, `detectCallback`, `detectMode`, `finishDetect`) have been renamed elsewhere. The same is true of the manager class, its model field, the model type and the config path holder. One small inconsistency already exists: the code reaches the activity through `owner.activity` in one spot and through `module.first` in another. Under the new naming both should go through `first`.

The mapping I am applying is this. The done flag becomes `paused`, the callback becomes `second`, the mode field becomes `lastFrameIndex`, and the finish method becomes `updateDetectState`. `VideoDetectManager.model` becomes `DetectorManager.secondDetector`, with type `VideoDetectDecoder` from `app.detect.video`, and its state check becomes `detectMode == 1`. `VideoDetectConfig.modelPath` becomes `DetectCachePaths.bodyCachePath`. The manager call on the fallback path now goes to `DetectorManager.releaseDetector(model)`. That entry point is named for releasing, while the old call was named for loading. I still need to check in the manager that this is really the matching operation and not a change in what happens before the deferred finish task. Where a rename is only a name, I keep the logic as it is rather than reshaping it.

I also keep the local `modelPath` assignment even though nothing reads it, so the set of referenced classes stays the same. I update the comments to the new names, since comments that name removed fields would mislead the next reader.

The edge cases stay as they are. Setting `paused` before any work is what keeps the completion running only once. The early `return` for `maxCount == 0` still skips `updateDetectState`. With `maxCount > 1` in mode 0, the outer test passes and the finish task runs directly. With exactly 1 in mode 0, or above 1 in mode 1, only `updateDetectState` runs. A null `secondDetector` still falls into the release-and-defer path, so `releaseDetector` has to accept null the way the old manager call probably did. That needs a look.

A test should drive this branch with caches of different sizes and values. It should confirm the following. Nothing fires below the frame count. Nothing fires while the activity is finishing. A second invocation after completion does nothing. A zero maximum runs only the finish task. The mode/count combinations pick the direct, deferred or update-only paths as described. `updateDetectState(true, false)` is called exactly when the outer block is entered with a non-zero maximum.